The table model shows one column too many: a fresh model reports one column before any column is visible, so every table gets an extra empty column. Initializing the model again with a new column set also keeps the previous columns' data and count, so they pile up. A JTable bound to the model can also be left with a column count it learned partway through setup. Resizing the column count does not resize the per-column data either. The model should report exactly its visible columns, every time it is initialized.

visibleColumnCount starts at 1, and initialize adds one for each visible column, so getColumnCount always returns one more than the real number. initialize clears columnNames and dataVector, but not columnData, columnItem or visibleColumnCount. A second call therefore adds the new columns on top of the old ones. I'll start the count at 0 and have initialize reset columnData, columnItem and the count next to the existing clears, so each call builds from nothing. The comment in getColumnCount should then say it starts at 0. The editable array is sized from getColumnCount()+1 at the end of initialize, and it still keeps one spare slot for the inclusive index checks.

The addColumn calls made during initialize notify listeners before each column is counted, so a bound table can settle on a partial column count. Rather than reorder the counting inside the loop, I'll fire fireTableStructureChanged once at the end of initialize, after the counts and the editable array are final. That makes sure the view reads the full column set.

setColumnCount walks getRowCount() rows and resizes each element of dataVector as if it were a row. In this model, dataVector holds one Vector per column. So the loop resizes the wrong thing, and it does nothing at all when the row count is zero. I'll resize dataVector itself to newSize instead. When it grows, I'll first add empty Vectors so the new slots are real containers, not nulls. When it shrinks, setSize truncates it. The javadoc should describe the column list, not rows.

Tests should cover three things. A freshly initialized model reports exactly its visible columns. Calling initialize twice gives the second set's count, not the sum. setColumnCount grows dataVector with non-null column vectors and shrinks it correctly.